Opening a leave message's detail screen passes the message to it through an explicit cast to Serializable. The cast hides from the compiler whether the message type can actually be passed; a mismatch would only surface as a crash on tap. The handoff should be compiler-checked instead.

In LeaveMessageFragment, both click paths build an Intent for SystemlnfoDetailActivity. Each puts "msgId" from getLeaveWordId() and puts "lmsg" as (Serializable) list.get(position). Because the cast is explicit, the code compiles even if the element type does not implement Serializable. A wrong type would fail only at runtime with a ClassCastException, and the cast states nothing about the type itself. I want to drop both casts, along with the now unused java.io.Serializable import, and let putExtra resolve from the element's declared type.

This only compiles cleanly if the list's element class declares exactly one of Serializable or Parcelable. If it declared both, the putExtra call would be ambiguous. I still need to check that declaration, and check how SystemlnfoDetailActivity reads "lmsg". If the receiver uses getSerializableExtra, the element must be passed as Serializable rather than Parcelable. A test should tap an item through each of the two click paths and confirm the detail screen receives both "msgId" and a usable "lmsg".